The driver info fields on DriverRequestFragment have misleading names. "mobile" is stored in driverName, "mobile2" in driverAddress, and "carClassId" in lastSelectedPosition. Readers have to rely on comments to know what each field holds. The fields should be named for the values they carry, with no change in behaviour.

When the driver info response arrives, ServiceSearchResponseHandler reads "mobile", "mobile2" and "carClassId" from jSONObject1. It stores them in fragment.driverName, fragment.driverAddress and fragment.lastSelectedPosition. The fragment's own comment has to say "despite the name", and the -1 comment on lastSelectedPosition talks about selected rows, which has nothing to do with a car class. DriverTask sends these values to ApiUrls.driverLink as carClassId and driverMobile. DriverClickListener passes them to PhoneNumbersDialog. I'm renaming the fields to driverMobile, driverMobile2 and carClassId so they match the JSON keys and the request parameters, and dropping the unused-looking NONE constant. Adding comments alone would leave the confusion at every use site.

This is a pure rename. Every reader and writer must move together: the handler, DriverTask, DriverClickListener and the fragment declarations. Reflection or serialization by field name could break, so that still needs a check. The -1 default for carClassId stays. A test should confirm that a parsed response still puts mobile, mobile2 and carClassId into the driver link request and the phone dialog unchanged.